The gold record screen has two problems. First, when the system re-creates the fragment, for example after a process restore or saved-state recreation, it comes back through the no-argument constructor. It then loses its unit or record type: a monthly-pass tab turns into the gold detail log. Second, if the user pulls to refresh and page 1 now comes back empty, the old rows stay on screen instead of the list emptying and the empty state showing. Both should behave correctly.

Right now the String and int constructors only set the unit and recordType fields. When the system re-creates a fragment it uses the no-argument constructor. Nothing carries those values over, so unit is null and recordType is 0, and 0 loads the gold detail. I will store each value in the arguments Bundle inside its constructor. Then onCreate can read both back when arguments exist. A static newInstance factory would be the more idiomatic route, but every existing caller uses these constructors, so keeping them and having each set arguments changes the least. getString on an absent key gives null and getInt gives 0, and those defaults match what each constructor left unset before.

In the response handling, rows are appended only when current_page is within total_page and details is non-empty. Page 1 is the only place that clears the list. So an empty first page skips the whole block and leaves stale rows behind. I will add a branch that clears details when pageNumber is 1 and the response was not used. A later empty page still adds nothing. The footer logic that follows already handles zero rows, giving a footerPosition of -1. I expect the noresult view to reappear on its own once the adapter is empty, but that is worth confirming through the test.

Tests should cover both cases. A pull-down refresh with an account that has no records should leave zero items and a visible empty-state view. Saving state from the tickets tab and building a new activity from that state should leave recordType at 12. The restore can hit onDestroy paths before setup finishes, so BaseDialogFragment.onDestroy needs a null check on httpHelper.